On the leave request dashboard, the total number of leave days can come out wrong depending on the device's locale. The short date text is written in whatever order and year style the locale uses. The day count needs to be correct on every device, whatever the locale.

Right now, when a date is picked with count at 0 or 1, dayscountf and dayscountt are filled with DateFormat.getDateInstance(DateFormat.SHORT).format(c.getTime()). The field comment says onDateSet later parses these strings back to count the days. The SHORT format depends on the locale. A US device gives month-first text with a two-digit year, while other locales put the day first, so the parse step can misread the dates. The count then comes out wrong, or fails outright. fromdate, todate and the button labels use the FULL text and are only for display, so they can stay as they are.

The simplest fix is to write both strings with an explicit SimpleDateFormat("dd/MM/yyyy"). The parse side in onDateSet needs a look. It should read the same dd/MM/yyyy pattern, or the two sides will disagree. A test should pick from and to dates that span a month boundary, check totdays, and run under more than one default locale.